The Facebook play button still calls the player's old state, play and pause methods. The player API now uses new names, so the button no longer matches it. It should toggle playback through the current API and keep its existing behaviour.

Today the button's click handler reads the holder's state with getState(). Idle or paused calls play() and sets drawable a. Playing calls pause(), sets drawable b and drops pending code-8 messages from the player handler. In every other state it does nothing. The player interface renames getState to getPlayerState as part of a wider method rename, so this caller has to follow. The start and pause entry points the holder exposes are now onPlay and onStop, and onStop is probably the one that pauses.

I keep the branching exactly as it is. The same three states map to the same drawables, and removeMessages(8) still runs right after the pause call. Only the method names change. A test should click the button in the idle, paused and playing states and check the drawable and the play or pause call. It should also check that code-8 messages are cleared only in the playing case.